The RecipeCreateViewModel factory and several sibling factories declare provider fields but give callers no way to set them. A factory therefore can't be built with real dependencies, and get() would dereference null providers. Each factory needs to be constructible with all its providers.

RecipeCreateViewModel_Factory holds private provider fields, including savedStateHandleProvider. Its get() reads them in constructor order to build a new RecipeCreateViewModel. Nothing in the class ever assigns them. With only the implicit no-argument constructor, every field stays null, so the first get() fails. The same gap exists in the edit, list, detail, download, login, category-list, keyword use-case and formatter factories, so I am fixing them together.

I want one public constructor that takes every provider and assigns each to its field. A setter or a mutable init step would still leave the object half-built in between. The parameter order has to follow the order that get() already uses: category repository, keywords use case, image compression, recipe repository, then saved-state handle. That keeps the wiring obvious. Whatever creates these factories probably needs a look so it passes providers in that order. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those instances, with every provider queried again on each call.